On the article detail page, tapping one of your own comments opens a popup with a "删除" (delete) option, but choosing it does nothing: the comment stays on the server and in the list. Users need to be able to remove their own comments there. After a successful delete, the page should show a success toast and refresh so the comment is gone. If a user isn't logged in or is offline, they should get the usual handling instead.

Right now `onDelete()` in ArticleDetailActivity is an empty override, so the popup's delete action is wired up to nothing. The comment the user tapped is already held in `selectedComment`, and `CommentService` is the natural place to call. I'll give it a `DeleteCommentParam` carrying `articleId`, the user's token and `selectedComment.getCommentId()`, plus a `loadDeleteComment` call. I'll follow the same shape as the new-comment flow. If the user isn't logged in, send them to `RegisterActivity`. If `NetworkUtil` says there is no network, show `warning_network_none`. Otherwise make the call. A `respCode` of 0 shows `success_delete` and calls `loadArticleDetail()`. Any other code shows `respDesc`. Failures go through `serviceFailed`, and `onRefresh` retries `onDelete()`.

I'm reloading the whole detail rather than removing the one row locally, because that is what happens after posting a comment. It also keeps the comment count and the empty-state row consistent without patching the adapter by hand. `CommentService` needs the new param type and method, and `success_delete` needs to exist as a string if it doesn't already. The test should seed an own comment on article a02, wait for it to appear as a type-0 row, and tap it. It should then check that the popup's `pop_delete` reads "删除" and click it. Finally it should wait until the backend no longer holds the comment and row 1 has become the type-4 "no comments" item.